When a post grows past the character limit while being written, the editor is reset to plain stripped text, so all formatting is lost. Whitespace also counts toward the limit when it shouldn't. Separately, if the server returns no article types, the screen crashes. The limit should keep the last valid formatted content and ignore whitespace, and an empty type list should not crash.

In `onTextChange` I strip tags from the editor HTML and then apply `"<a>\\s*|\t|\r|\n</a>"`. After the tags are gone, the `<a>` and `</a>` alternatives can't match, so only tabs and carriage returns would be removed. Spaces and ordinary newlines still count toward `SUM`. Worse, when the length exceeds `SUM` I call `mEditor.setHtml(lastText)`, but `lastText` holds the stripped plain text, so the user's markup disappears. I'll switch to a whitespace-only pattern so all whitespace is ignored. I'll also keep a separate `lastHtml` with the raw editor text and restore that instead. `lastText` stays the plain string behind the remaining-count label.

In the article-type callback, `articleTypes.get(0)` is read right after `addAll(list)`. A null or empty `data` would throw. I'll return early after clearing the list. Probably `SelectArticleTypeActivity` needs the same care, since it reads the checked position on back.

Tests should cover:
- over-limit input restoring formatted HTML
- whitespace not reducing the count
- an empty type list leaving the screen usable